The smart-home home and room cache is reached through inconsistent accessor names, and callers disagree about which name gives the device-to-room map. Callers such as the ranking skill screen should use one consistently named cache. That cache should sit in the mijia settings package, so that appending the current speaker's room to its name keeps working.

Right now RankingSkillActivity imports VelvavioCacheManager from the velvavio settings package and calls getLocationMap(). It uses that map to find the current speaker's room and append it to the name. Other screens reach the same data under different names: getDeviceLocationMap, getCurrHome, setCurrRoom, refreshHomeInfo, refreshHomeAndRoom. The cache class is being consolidated into com.xiaomi.mico.setting.mijia with one vocabulary. In that class getDeviceLocations returns a copy of the map of Location entries keyed by miot id.

I am not keeping the old names as aliases. Each caller moves to the new package import and to getDeviceLocations. The copy is a fresh HashMap taken under synchronization, so iterating entrySet in the loop is fine. The surrounding loop logic stays as it is. Other callers probably still need checking for leftover velvavio imports. A test should confirm that the known room name is still appended when an entry matches the current speaker.